Adapter data lists across the app, such as the buy-book sources list, filter dialogs, and search and group pages, are built as untyped lists of Any or Object. This lets anything slip into a recycler adapter unnoticed. Lists fed to adapters should accept only items meant for display, so mistakes surface at compile time.

In BuyBookHolder, setAdapterData builds tmpList as an ArrayList<Any> from the paper book sources and other source groups of a BookSourceType, then hands it to the adapter. Since the list is typed as Any, the compiler cannot stop a wrong object type from being added. The same pattern shows up in the filter dialogs, the search fragments, the group page fragments and a presenter. The marker interface DisplayableItem in the entity interfaces package is meant to tie these together, so I type each list against it rather than adding runtime checks or per-adapter sealed types.

To make this compile, every class placed in these lists probably has to implement DisplayableItem: the source models, titles, pagination data, count headers, TextNoData and others. Adapter setters may need their parameter types narrowed too, and I still need to check that. Java call sites such as new ArrayList<>(data) only compile if the element type, for example Selection, implements the interface. Compilation is the main test. The tests should then confirm that the lists keep their existing order and contents.